The main-screen fragment builds its signal and traffic line charts with calls that are hard to follow. Chart axes, data sets, legends and chart data are configured through single-letter methods such as a, c, e, g, aa, i and l, and through a type named h, so no one can tell what any line does. The method that loads the main ad is named as if it updated the Wi-Fi name. Please make this code readable with the charting library's normal, named API and accurate names. The charts must look and behave exactly as they do today.

Right now initCharts, updateTraffic and updateSignalChart talk to the chart objects almost entirely through unclear names. The chart data type is h, held in signalData and trafficData. The left axis is typed as c.c.a.a.d.a_2. On each data set, a(false), c(false), e(color), f(color), b(true) and g(color) are called. On the legend the calls are A(), a(11f) and b(dp). Each update ends with aa(), c(new Entry(...)), i() on the data and l() on the chart. The charting classes that sit alongside these calls, LineDataSet, Entry, Legend and Legend.LegendHorizontalAlignment, all come from com.github.mikephil.charting and have readable names. That makes the odd calls look even more out of place.

My plan is to type the fields and the left-axis local with the library's real classes, LineData and YAxis, and replace each opaque call with the named method that matches its context and argument. Axis a(false) becomes setEnabled(false). Axis b(110f) and c(0f) become setAxisMaximum and setAxisMinimum. On a data set, a(false) and c(false) become setDrawCircles and setDrawValues, and e, f, b(true) and g become setColor, setCircleColor, setDrawFilled and setFillColor. Legend A(), a(11f) and b(...) become resetCustom, setTextSize and setXEntrySpace. In the update paths, aa() becomes removeFirst, c(Entry) becomes addEntry, and a(String) becomes setLabel. The data's i() becomes notifyDataChanged, and the chart's l() becomes notifyDataSetChanged. I could wrap the old calls behind small helper methods or just add comments. But either way the unclear h type would stay in the fields, and the named methods already exist, so calling them directly is the simplest way to get readable code.

While I'm in here, I'll fix two misleading names. updateWifiName actually stores AdManager.getInstance().getMainAd() in adInfo and sets tvAdTitle, so it should be called updateMainAd, along with its single call site just before refresh(). The updateTraffic parameters downStart and upStart are the current download and upload speeds, not starting values, so I'll rename them downloadSpeed and uploadSpeed. The import of c.c.a.a.e.h can then go, and I'll need to import YAxis and LineData.

The behavior has to stay exactly the same, and the traffic ordering is the delicate part. Both the download and upload entries use trafficCount, and only the upload entry post-increments it. So the download entry must still be added first, or the two series drift apart on x. The existing comment explains this, and I'll keep it. Each update still calls removeFirst before adding, so the number of points in each series stays fixed. The signal thresholds stay as they are: above 80 uses colorPrimary, above 20 uses nornal_signal, and anything else uses bad_signal. The label keeps the signal + "%" format. In updateSignalChart I can drop the (float) cast on signal, because an int widens to float in the Entry constructor and the value is unchanged.

Nothing else in this file depends on the renamed members except the one call site. updateMainAd and the fields are public, though, so I should probably search the project for other callers of updateWifiName or uses of signalData and trafficData as h before relying on the rename. The c.a.a.q import is separate from the chart calls, and I'll leave it alone.

A test should pin down that each chart keeps a constant number of entries after repeated updates. It should also check that after an updateTraffic call the newest download and upload entries share the same x, and that trafficCount has advanced by exactly one. For updateSignalChart, it should check the color choice at the boundaries 81, 80, 21 and 20, and that the data-set labels read the expected text. It should also confirm that initCharts leaves the axes disabled, with the signal left axis limited to the range 0 to 110.